Screens and alerts use different calls to drop the current screen from the analytics context when they stop or leave composition: clearScreen, clear, reset and onScreenHidden. That makes the behaviour hard to follow and easy to get wrong. They should all go through one consistent operation, so later events don't carry a stale screen label.

Today this payment-success screen adds a LifecycleEventObserver that reports the screen shown on ON_START and calls AnalyticsContext.clearScreen() on ON_STOP. It calls clearScreen() again in onDispose, because leaving composition may come without an ON_STOP. Other screens do the same job with clear(), reset() or onScreenHidden(). In the AnalyticsContext being introduced, the only operation that drops the current screen is clearCurrentScreen(), which sets currentScreen to null. Once it is null, send stops attaching hhtmFrom to events sent with extra. So every caller has to move to that one name, not keep per-screen aliases.

In this screen I switch both the ON_STOP branch and onDispose. Calling it twice, on stop and again on dispose, is harmless because clearing is idempotent. The other screens, observers and disposables need the same edit. Any remaining uses of the old names still need a project-wide look. A test should check that after ON_STOP, and after dispose without a stop, an event sent with extra has no hhtmFrom.